The photo picker is launched through calls like `me.iwf.photopicker.e.a().a(6).b(true)...`, which say nothing about what each option does. Each launch should state plainly that it sets the photo count, camera, GIF and preview options, with behaviour unchanged.

In PhotoPickerFragment's onClick for R.id.photo, the picker is started through `me.iwf.photopicker.e.a()`. It chains `.a(6)`, `.b(true)`, `.a(true)`, `.c(false)`, then `.a(context, PhotoPickerFragment.this)`. Two different `a` overloads take an int and a boolean, so a reader can't tell which option each call sets. The same pattern appears in CharPhotoClickListener, DietManagerActivity2, PhotoPickClickListener, FillInTheOrderActivity and both PhotoGridItemClickListener classes. The preview chain `h.a().a(list).a(position)` has the same problem. I'll switch every call site to `PhotoPicker.builder()` with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start, and to `PhotoPreview.builder()` with setPhotos, setCurrentItem and start. The other files get this in the same pass.

The mapping has to preserve the arguments exactly. The count of 6, camera on, GIF on, preview off, and the fragment-versus-activity start target all stay as they are. The 233 request code in FillInTheOrderActivity must still match its onActivityResult check. Only that call site passes a code; the others rely on the picker's default. A test should confirm that tapping the photo button opens the picker with six slots, camera and GIF enabled, and no preview, and that results still return to this fragment.